The owner's work-record test presses the track and image buttons on a work-detail row by raw view id. It should press them the way a user would, by their visible labels. That way the test fails if a button's label changes or two buttons get swapped. Coverage for an assigned driver's track and images also sits in two test classes, and it should live in just one.

Right now OrderWorkTest takes the first child of layout_msg and calls performClick on left_btn and right_btn. That only checks wiring by id. If someone swaps the labels "作业轨迹" and "作业图像", or moves the click handlers to other buttons, the test still passes while the user sees the wrong thing. The shared OrderFlowCase helpers already include click(row, text), and OrderDetailOwnerTest uses it. So I'll click by label: "作业轨迹" to open OrderJobTrackActivity, and "作业图像" once to get the "暂无作业图像信息" toast, then again after the record gets an image, which should show the roll pager with "1/1".

OrderDetailOwnerTest's opensAnAssignedDriversTrackAndImages repeats this scenario with less checking. It doesn't verify the marker position or the empty-images toast. I'll delete it, and with it the View import that becomes unused. The clicks here must keep targeting the same row and still assert the started activity's class name. I'll check that click probably fails loudly if no view carries that exact text.